BalancePayActivity registers a global graphic-captcha error callback on BaseResponse and never clears it. After the screen closes, the static callback still holds the dead activity, so it leaks and later captcha errors reach a finished screen. The callback should be cleared when the screen goes away, without wiping a callback that a newer screen has installed.

Right now the activity passes an anonymous BaseResponse.ErrCodeCaptcha to the static BaseResponse.setErrCodeCaptcha during setup and keeps no reference to it. The static field therefore holds a reference to the destroyed activity until another screen overwrites it. I will keep the instance in a field, register it as before, and clear it in an onDestroy override before calling super.

Clearing the field unconditionally is the obvious fix, but it is wrong. On an expired session, finishAllActivity probably tears this screen down after LoginActivity has already started and installed its own callback, so a plain null would remove the login screen's handler. I will clear it only when BaseResponse.errCodeCaptcha is still the same instance as mine, using an identity check. That relies on the field being readable from here, which I still need to confirm. A test should check two things. After this activity is destroyed, the global callback is null. If another screen replaces the callback first, destroying this activity leaves that replacement in place.